StartApp walks the view tree itself to print the visible text of each screen. The new cart test needs the same text dump. The base test class should hold one shared way to list a screen's shown texts, so the tests do not keep duplicate copies of the walk.

Right now StartApp.print collects texts with a private recursive collect into an ArrayList. It skips views that are not VISIBLE, takes non-empty TextView text, and recurses into ViewGroup children. Then it joins the result with " | ". The cart test will want the same walk for row and screen assertions. So I'm moving it into BackendTest as a protected static texts(View) that returns the joined string, with a private collect appending to a StringBuilder. I'm doing that rather than making StartApp's helper visible to other tests. The shared version separates with a bare "|" so the output stays compact in assertions. That means StartApp's printed output changes separator. It only goes to stdout, so that is harmless.

Once print calls texts(screen.getWindow().getDecorView()), StartApp no longer needs the TextView, ArrayList and List imports. ViewGroup still appears among its imports, and whether anything else there uses it needs a look. Hidden subtrees must stay excluded, and empty texts must not produce stray separators. Any test asserting on texts should pin down that order and exclusion.